The live player's view model has no way to take the UI actions that the player's callbacks pass on. When a station is chosen, the resulting StartStationAction has nowhere to go, so the station never starts. That station should start its live stream, just as picking it directly does.

Today PlayerViewModel can start a station through startStation, but only if a caller already holds the StationId. The station control no longer builds the choice screen itself. It emits through ViewModelEventCollector, and the chosen station comes back from the navigation callbacks as a StationId. The routing code for case 0, still parked outside the build, casts playerViewModel to PlayerViewModel and calls a one-argument action method on it. That method has to exist with that shape. I am adding a small entry point that takes an app.media6.UiAction and, when it is a StartStationAction, delegates to startStation with its stationId. This keeps the existing logging-only exception handling in one place instead of duplicating the stream lookup.

Every other action, including the transcription toggles and dismisses that the pending routing also sends here, passes through untouched for now. Whether they need handling probably still needs a look. A test should confirm two things. A StartStationAction reaches startStation with the same stationId. An unrelated UiAction triggers no playback call.